On the bank selection screen, pulling to refresh misbehaves. The list can keep showing stale rows while it reloads. It appears to restart from the wrong page. Once the empty placeholder has appeared, it never goes away even after banks load. A refresh should show the first page cleanly, with the correct empty or list state.

Right now `refresh()` clears `bankList` but never tells the adapter, so the RecyclerView probably keeps drawing old rows while it waits for `getData()`. That is an inconsistency between the adapter and its data. It also resets `page` to 0. Paging for this request is probably 1-based, so 0 most likely asks for the wrong page. I'll check how `page` is sent in `getData()` and how load-more increments it. In the result handler, the placeholder branch shows `viewStub` and hides `refreshLayout` when both `data` and `bankList` are empty. Nothing ever reverses that, so a later successful load stays hidden behind the empty view.

The fix has three parts. Call `notifyDataSetChanged()` right after clearing, with a null check because `refresh()` may run before the adapter exists. Reset `page` to 1. Add an else branch that hides `viewStub` and shows `refreshLayout`. I prefer the explicit else over toggling visibility somewhere else, because it keeps both states decided in one place. A test should cover three cases. An empty response followed by a non-empty one should bring the list back. A refresh should request page 1. The list should be empty right after refresh, before data arrives.